When a contract event succeeds and the filter has no month, as with a year-level filter, parsing the month throws inside the success callback. The remaining caches are then never cleared. The callback should finish normally and clear the overview, target and cross-group caches whether or not a month is set.

In the onSuccess callback of ContractEventHandler, the first step cancels a MonthlyContractLoader built from contractId, filter.getYear() and Integer.parseInt(filter.getMonth()). Only after that does it cancel SnapshotOverviewRequest, ContractTargetLoader and CrossGroupSnapshotRequest. When the month is empty, the parse throws a NumberFormatException. That aborts the callback before any of the later cancels run, so the overview, target and cross-group caches stay stale. An empty month is a normal case for a year-level filter, not bad input.

I'll put a StringUtils.isEmpty check on filter.getMonth() in front of the monthly cancel only. With no month there is no single monthly entry to target, so the monthly cache stays as it is. The other three cancels then always run. I'm choosing this over wrapping the parse in a try/catch, because it names the expected case and doesn't hide genuinely malformed values. A non-empty, non-numeric month would still throw, and that probably deserves its own look. A test should check that with an empty month all three other requests are cancelled and no exception escapes, and that with a numeric month the monthly loader is cancelled as before.